In the password-reset screen, the helper that validates the new password stores the entered text in a local variable called `mobileNumber`. That name is misleading and makes the check easy to misread or break. The helper should read clearly as password validation, with no change in behaviour.

`checkPassword` takes the text from a `ClearEditText`, trims it, and rejects it in four cases, each with its own toast: the text is empty, it is shorter than 6 characters, its length is 20 or more, or `VerifyUtils.IsPassword` rejects it. The value is held in `mobileNumber`, which looks like a name left over from a phone-number check. A reader could easily assume the wrong field or rule is involved. The fix is to rename the local to `password` in the declaration and in every use. It is purely a rename inside one method, so nothing outside it needs to change.

I am deliberately leaving the logic alone. The `>= 20` bound rejects a 20-character entry even though the toasts say up to 20 is allowed. That mismatch deserves its own look rather than being folded into a naming fix. A test only needs to confirm the same accept and reject results as before.